A session's screen never shows a discussion page, even when the caller asks for one. Today it shows only the details and, for attendance managers, the session tools, and the showDiscussion argument is silently ignored. Attendees have nowhere on the session screen to read or join the conversation about a session. When a discussion is requested for a real session, the screen should offer a Discussion tab between Details and Tools. Meetings, including ad hoc sessions shown as meetings, should still have neither discussion nor tools. The existing page titles and tab order should stay correct in every combination.

The pager adapter currently builds at most two pages. Details is always at position 0, and when showTools is set the tools page sits at index 1. getCount returns 2 or 1 to match. getItem and getPageTitle decide between the two by comparing the position with getToolsIndex. The constructor already receives showDiscussion but drops it, and the class comment says so. The discussion fragment now exists, so that gap can close.

I'll store showDiscussion, masked by !this.isMeeting so meetings and ad hoc sessions never get one. The mask uses the already-widened isMeeting, not the raw argument. I add a private getDiscussionIndex that returns 1 or -1. getToolsIndex moves to 2 when a discussion page is present, and getCount becomes 1 plus one for each optional page. I could have kept a list of page kinds and indexed into it. That would ripple into getToolsIndex, which is public and probably used by the activity to jump to the tools tab. Keeping index helpers keeps that contract and the existing comparison style in getItem and getPageTitle. In getItem the tools check stays first, then discussion, then the details fallback. The title gets a DISCUSSION branch, and that string resource needs to exist.

Edge cases. An ad hoc session with a manager gets no tools, because showTools already excludes isAdhoc, and it gets no discussion through isMeeting. A non-meeting with discussion but no tools has two pages, with the discussion at 1 and getToolsIndex returning -1. With both, the order is details, discussion, tools. Because the -1 sentinels never match a real position, getItem cannot collide. Callers that assumed the tools were always at 1 must use getToolsIndex. I still need to check the activity for hardcoded indices.

A test should pin down getCount, getToolsIndex and getPageTitle for every combination of showDiscussion, isAttendanceManager, isMeeting and isAdhoc. In particular it should check that a meeting requesting a discussion shows details only. It should also check that getItem returns a SessionDiscussionFragment exactly at index 1 when a discussion is present.